The ad model objects handed to apps are write-only. A video ad from fetchVideo, a native ad from fetchNative and a banner can't report what the server sent. Their fields are filled in, but nothing exposes them, so an app can't show the title, video URL, icon or rating. Apps need read access to every field.

Right now AiadVideo has setters for title, iconImg, iconWidth, iconHeight, linkUrl, videoUrl, videoTime, videoWidth and videoHeight. It has only a few getters, such as the ones tests already use, like getPlacementId. The parsed data lands in private fields that apps can't reach. AiadNative has the same gap for title, desc, imageUrl, iconUrl, rating and linkUrl, and AiadBanner has no getter for adType. I'm adding plain getters that return each field as it is, with the same type as its setter: String for the video fields, float for rating, Integer for adType. I place each getter beside its setter.

I'm not changing field types or parsing the numeric-looking strings (widths, heights, videoTime). Apps should get exactly what the server sent, and converting would mean choosing how to handle bad values. Null stays null. The test should fetch a video and read back the stub's title "Stub Quest" and a videoUrl ending in "/media/video.mp4". It should also fetch two natives and check each one's title, desc, icon URL suffix and rating.